The network and data classes, CsrfInterceptor among them, are built by hand with plain constructors, so the Hilt graph cannot supply them. The app should move to Hilt-managed dependency injection so that each shared component exists once per process and consumers receive it injected rather than wiring it up themselves.

Right now CsrfInterceptor is an ordinary class that takes an AdBlockCookieJar in its constructor. Whoever builds the OkHttp client has to create it manually and hand over the right jar. Because the interceptor reads and refreshes CSRF state through that jar, it has to share the same instance that holds the session cookies. If it got a different jar, the x-csrf-token header and the single retry after a 403 would run against a separate cookie store. I'm making the constructor injectable and scoping the class as a singleton. That lets Hilt build it from the graph and reuse one instance, the same pattern I'm applying to AppVersionInterceptor, AuthRepository, AdBlockRepository, SessionStore and the other stores.

Marking the class with an annotation, rather than writing a provider method by hand, keeps construction declared next to the class itself. The cookie jar also gets an injectable constructor. I'm not putting a scope on the jar, so a module probably still has to bind it and CookieVault as singletons, and that needs checking. Any leftover manual construction sites should go away. A test should confirm that the interceptor and the client share one injected jar instance.